The JSON parsers report failures through `com.crashlytics.android.a_2` and its `a(...)` methods. The name is unclear and does not say what each call does. Parse errors should go to Crashlytics through its readable public API, so the breadcrumb log and the exception report can be told apart.

In `CartCountParser`, the `catch (JSONException e)` block calls `Logger.e`. It then makes two calls on `a_2`. One is a three-argument `a(1, className, message + response)` that records a breadcrumb with the raw response. The other is a one-argument `a(e)` that reports the exception. Both calls are named `a`, so a reader has to go by argument count to tell them apart. Every parser in `ae.norbevik` uses the same pattern, including `BaseParser`. So this is not a one-file fix. The import and both calls need updating in each parser, and probably in other callers I have not checked yet.

I am mapping the three-argument call to `Crashlytics.log(int, String, String)` and the single-argument call to `Crashlytics.logException(Throwable)`. I am keeping the priority `1`, the tag and the message text exactly as they are. I am not adding a wrapper, because the calls are already uniform. A test should feed malformed JSON into `CartCountParser` and check that it still returns the default `mResult` and does not throw.